The calendar date screen no longer builds. Its start-date and end-date pickers call the date-selection dialog through method and callback names the dialog does not provide. The indicator list's click handler is assigned in a form the adapter's listener type does not accept. It also branches on an indicator type that the indicator bean does not carry. The screen should compile against the dialog and adapter as they are. Tapping the holographic indicator (type 6) should still open the hologram view, and the date checks should behave as before.

Right now `CalendarDateActivity` opens `DateSelectDialog` from both `selectItem` and `hideItem`. It calls `setup()`, `setSelectedDate(...)` and `showDialog()`, and overrides `isValidDate` and `onDateConfirmed` on `DateSelectDialog.DateConfirmListener`. The dialog's actual surface probably uses `createDialog()`, `setSelectedTime(...)` and `show()`, and a listener with `canConfirm` and `onConfirm`; I still need to check that against the dialog class. Because of the mismatch the activity won't compile. The indicator list has the same kind of problem. `indicatorAdapter.itemClickListener` is given a bare Kotlin lambda, but the property is probably typed as the adapter's `OnIndicatorClickListener` interface. The lambda also reads `bean.eventId`, and `CalendarIndicatorBean` has no such field.

The smallest fix is to bring the callers in line and leave the dialog and adapter alone. I'll rename the calls and overrides in both picker methods. For the click handler I'll wrap the lambda in `IndicatorAdapter.OnIndicatorClickListener { bean -> ... }`, so it converts to the interface type and the existing `when` body stays as it is. Turning the property into a Kotlin function type would mean changing the adapter and any other callers, which is more than this needs. On the bean, I'll add `eventId: Int` after `unscrambleId`. It defaults to 0 so existing constructors and any parsing that leaves it out still work, and only the value 6 sends the user to `HologramActivity`.

The validation logic must not change. The start picker rejects a start day when `DateTimeUtils.isEarlierDay(endDate, startDate)` holds. The end picker runs the same check with the chosen end day against the presenter's start date. Each shows a toast and returns false so the dialog stays open. The confirm handlers still do nothing unless the picked value differs from `calendarPresenter.startDate` or `endDate`. One thing I still need to check is whether the dialog's `canConfirm` has the same meaning as the old `isValidDate`, namely that false blocks the dialog from closing. It probably does, but I'll confirm it in the dialog class.

For tests I want several cases pinned down. Choosing a start day after the end day should keep the dialog open. Choosing an end day before the start day should do the same. Confirming an unchanged date should not re-query. An indicator with `eventId` 6 should launch the hologram screen, and one built without the field should fall through to the default branch.